The debug build no longer compiles because of the Dukaan promoted videos debug screens, the mapper and the preview activity, and a debug A/B tests fragment. Their Hilt entry-point setup does not fit how Hilt is configured for the debug sources, and several calls use named arguments that the current APIs do not accept. These include the video input bottom sheet, the fullscreen YouTube player, the thumbnail helper, the promoted-video models and a padding helper. The debug build should compile again, and these screens should keep their current behaviour, so the tools can be used to prepare promoted-video config.

Today the mapper activity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. The preview activity and the A/B tests fragment already extend their generated Hilt_ base classes, but they also use the bare annotation. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Because the two forms are mixed and the build fails, the debug sources are probably compiled without that transform. So every entry point there needs the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. For the mapper activity that means @AndroidEntryPoint(AppCompatActivity::class) and extending Hilt_DebugDukaanPromotedVideosMapperActivity. AppCompatActivity is already imported there, so no new import is needed. The preview activity and the fragment only need the annotation argument plus imports for AppCompatActivity and Fragment. I could turn on the plugin for this module instead, but the explicit form is local, matches what the other two classes already half do, and changes no build configuration.

The other failures are named arguments that no longer match their declarations. The calls were probably written against older parameter names. In the mapper activity, DebugDukaanVideoInputBottomSheet.show is called with context, videoThumbnailUrl, videoDurationSec and productCategory. YoutubeFullscreenPlayerArguments gets youtubeVideoId and videoFullscreenMode. YoutubeFullscreenPlayerDialog.show gets context and result. YoutubeThumbnailHelper.getThumbnailUrl gets youtubeId. YoutubeVideo.DukaanProductVideoPromotion gets product, youtubeUrl, videoDurationSec and videoThumbnailUrl. The preview activity already reads video.url, video.durationSeconds, video.thumbnailUrl and video.dukaanProduct, which tells me the current property names of DukaanProductVideoPromotion. The mapper reads promotedProductVideoResponse.videoThumbnailUrl and videoDurationSec, which tells me the fields of DukaanPromotedProductVideoResponse. I will check each remaining name against its declaration rather than guess.

I am renaming the argument labels rather than switching to positional arguments. Named arguments are what keep the three string-ish values apart: the bottom sheet takes productId, youtubeUrl and thumbnailUrl, and the dukaan model takes url and thumbnailUrl. A positional call would compile just as well with two of those swapped, and the mix-up would only show up in the exported JSON. The values passed stay the same; only the labels change.

Edge cases are small. The bottom sheet's trailing lambda receives its five values positionally, so its body should be unaffected. I still want to confirm the callback's parameter order is unchanged so newThumbnailUrl and newDurationSec do not swap silently. In the preview activity the response field for the category is productCategory, not productCategoryKey, and it still receives video.productCategory?.key. The no-product branch in the mapper keeps passing null for the product and the parsed category. The product branch keeps passing an empty url and a null thumbnail.

Beyond the Hilt setup, the fragment's applyPadding call uses left and right, while the helper probably takes start and end now. That swap also makes the 16dp side padding follow layout direction in RTL locales, which is acceptable for a debug list. Other debug sources may have the same stale names, so I will compile the whole debug variant rather than fix files one at a time.

For verification, the debug variant has to compile. Then I should open the mapper screen and check that injection works. Editing a video in the bottom sheet should write the product, URL, thumbnail, category and duration back into the right fields. Tapping a URL should open the portrait player, and the exported JSON from the preview screen should carry the same values as before under the response's field names.